Script on SDK web pages cannot reach the account bridge methods such as updatePassInfo and logout. WebViewTask builds an AccountBridgeModule when the module starts but never hands it to the pages. Pages need to call these methods and get a result back.

Right now WebViewTask.init() only constructs an AccountBridgeModule and drops it. The doc comment says its account commands are registered with the web view service. Whether the constructor itself does that registration is something I still need to check. Either way, nothing links the module to the bridge that a page's script could call. The web page screen is getting a JavaScript interface that forwards name and params to BridgeRegistry.call and answers with {code, message, data}. So the module has to sit in BridgeRegistry. The simplest fix is to pass the new instance to BridgeRegistry.register in init(), and keep the construction as it is in case the constructor still does its web view service work. I also update the doc comment so it names both destinations.

I should check whether register tolerates a second registration, since AppHarness.reset() and a second SDK start could run init() twice. The test should open WebViewActivity the way SmallUtils does and take the interface under WebViewActivity.JS_BRIDGE. Through that interface it should check three things. updatePassInfo must return the success code and update the pass info, and an empty call must clear it. logout must set isLogoff. An unknown method name must come back reported as unknown.